The insights card builds its colours with an odd helper from ScreenshotHelper that returns a project-specific ColorValues type. Other cards are moving to the standard Material 3 card colours and elevation. This card should do the same, so that card styling is consistent and clear across the app.

In InsightsCardsKt2, the card colours come from ScreenshotHelper.cardColors. It is given the cardBackground from the LocalProjectColors composition local, along with the composer, a changed-flags value of 0 and a trailing 14, and it returns a ColorValues. The helper's name does not say what it does, and its result type is not the Material 3 CardColors that a card call expects. I want this call site to match the related composables. Those are moving to CardKt.Card and to CardDefaultsInterop.cardColors, which takes the colour, the composer and 0, with no defaults mask.

So I am swapping the colour helper for CardDefaultsInterop.cardColors and typing the local as androidx.compose.material3.CardColors, which also needs a new import. The border stroke and the sized modifier stay as they are. The card invocation further down the function probably also needs to move to CardKt.Card so the argument types still line up, and I still need to look at that. A screenshot or UI test should pin down that the card still shows the cardBackground colour and the borderColor stroke.